The semantics branch of StateUpdater, case 8, still casts its argument to the unclear n4.SemanticsReceiver type. Semantics lambdas should declare their receiver as Compose's standard SemanticsPropertyReceiver, so the code reads consistently and its accessibility handling is easy to follow and maintain.

In StateUpdater, case 8 receives the "$this$semantics" receiver. It casts obj to n4.SemanticsReceiver, null-checks it, and then sets one of two fixed description strings, chosen by a boolean held in state. The name n4.SemanticsReceiver says nothing about which Compose type it is. The same receiver is being retyped across many function objects to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so this file should use that type too.

The fix is narrow. I import SemanticsPropertyReceiver and change the declared type and the cast in case 8. The null check and the logic that picks the description stay as they are. Some sibling files also replace n4.x_2 helper calls with SemanticsPropertiesKt setters. I still need to check whether case 8's body makes such calls that should move in the same way. A test should confirm that case 8 still sets the expected description for both values of the boolean.